The demo and statistics programs quiet or raise the ListExecutor and BasicExecutor loggers differently from every other logger they touch, so those two levels may not reliably take effect. Battery runs should stay quiet and the verbose demo steps should stay verbose. All level changes should go through the project's own logging helper, so they behave the same way everywhere.

In RandomExample, doBattery sets "org.belletra.feasch.features" through FastLogger.setLoggerLevel. But it sets the ListExecutor and BasicExecutor levels by calling Logger.getLogger(name).setLevel directly. The demo part does the same with FINE and INFO. The JUL call holds no reference to the logger it creates. A logger obtained that way can probably be garbage collected, and its level lost with it. If FastLogger keeps its own state or caches loggability, a direct JUL call also bypasses that. Either way, the two executor loggers may ignore what the program asked for. I could keep static Logger fields instead. That would cover collection but not whatever FastLogger tracks, so routing every call through FastLogger.setLoggerLevel is the consistent fix.

The ordering must still hold: the demo sets INFO first, and doBattery later lowers both executors to WARNING. ListMain, the WeightList mains, NetworkWeightListMain and ThesisStatistics use the same pattern and need the same swap. Once that is done, I should check whether the Logger import is still used in each file. A test should check that a level set through FastLogger for a name is visible on the JUL logger of that name, and is still in force after a collection.